The method-overload matcher reads candidate members through accessor names that no longer describe what they return. Method candidates expose their parameters as "index parameters", and the declaring type and base-type walk use names that the rest of the reflection layer is moving away from. The accessors are being renamed to match standard reflection naming. The matcher has to follow so it keeps compiling and resolves overloads and ambiguities exactly as before.

Today `MethodMatcher` compares two candidates by calling `getDeclaringType()` on each `BindingResult`. It collects parameter lists with `getIndexParameters()` in the loop that filters matches and in `hasSameParameters`. `getChainLength` climbs the hierarchy through `getBaseType()`. The accessors are being renamed across the project to conventional reflection names. A method candidate's parameters become `getParameters()`, the owning type becomes `getType()`, and the superclass step becomes `getSuperclass()`. `PropertyInfo` now reserves `getIndexParameters()` for a property's own index parameters, so a method candidate calling it would be misleading at best. So every call site here has to switch to the new names. Keeping the old names as aliases would leave two spellings with swapped meanings side by side, which is the confusion this rename is meant to remove.

This is a pure rename, and no logic should move. The assignability check between declaring types, the skip of candidates with zero parameters, the `AmbiguousMatchException` when two candidates have equal chain length, and the loop that ends when the superclass is null all stay as they are. I should still check that `getType()` on a candidate returns the declaring type and not, say, a return type. A test should pin down overload selection between a base and a derived declaration, an ambiguous pair at the same depth, and `hasSameParameters` on equal and unequal parameter lists.